The serial connection class builds its own session, with its own handling of proxy settings, key settings, terminal size and the licence step. That setup is duplicated elsewhere and can drift. Serial sessions should come from the project's shared session-creation path, so that all connection types behave the same.

This class imports ProxySettings, ProxyConfig, HttpProxyConfig, KeyConnectionSettings, TerminalSize and LicenseCheck. That suggests it assembles the session inline: it picks a proxy configuration, applies key settings, sets a terminal size and runs the licence step before returning a ChannelSession. Other connection types probably do the same work, so a fix to one path can miss the others. Instead of extracting a private helper here, which would still leave the copies apart, I plan to hand construction to SessionFactory in the session package. This class then keeps only what is specific to serial: SftpConnectionSettings, ConnectionParameters, ChannelSession, ConnectionManager, Assert and Logger stay.

I still need to check that SessionFactory handles the case where no proxy is configured and the default terminal size the same way this code does now. I also need to check that the licence step still runs once on the factory path and not twice. Callers of this class should see the same ChannelSession as before. A test should create a serial session with and without proxy settings and compare the resulting session settings with the previous behaviour.